The teleportUpwards method in ElevatorBlock is hard to read. Its two mutable positions are named mutable and mutable2, the midpoint variable is called midistance, and one local is written bottomstate, which breaks the method's camelCase. A stray "2." numbering prefix is left on a Swedish comment. I want the names to say what each value is: the upward scan, the downward scan, the middle height. Behaviour must stay exactly as it is. The goal is that the next person can follow the top/bottom elevator logic at a glance.

teleportUpwards walks up from startPos, at most 32 steps, while the block is an ElevatorBlock, and records topElevator. It does the same downwards into bottomElevator. It then takes the integer average of their Y values. If the player's block Y is at or above that midpoint, the target is the bottom elevator; otherwise it is the top one. The logic is sound, but the names hide it. mutable and mutable2 don't tell which direction each one scans. midistance reads like a distance, yet it holds a Y coordinate. bottomstate doesn't match the casing of the neighbouring state variable.

I'm making this a rename only: above and below for the scanning positions, bottomState for the lower block state, and middleY for the midpoint. I'm also dropping the leftover "2." from the comment and leaving its Swedish wording as it is. I considered folding the two loops into one helper that takes a direction, which the code clearly invites. I'm holding that back so this step can't change behaviour. The same goes for the integer division rounding and the >= comparison: both stay exactly as they are.

All of these are method locals, so no other code needs changing. No test should change its outcome. A useful one would pin a stack of elevators and check that a player at or above the midpoint goes to the bottom and a player below it goes to the top, including the single-block case where top equals bottom equals startPos.